The status item binding reads the selected-state accent color through the theme color utility in the UI theme package. Accent color lookup is being consolidated elsewhere, so the binding should obtain the same accent color from the shared location and no longer depend on the old theme helper.

When the range is marked selected, StatusItemBinding currently asks ThemeColors.getAccentColor for the accent and applies it to statusText. In the other case it parses a fixed color string into selected1. The import of app.ui.theme.color.attr.util.ThemeColors is the binding's only tie to that theme package. Since accent lookup is moving to a top-level function in app.cache.util, I am switching the import and the call so that it becomes getAccentColor(context). The context still comes from statusText.getContext(). I am not keeping a forwarding wrapper on ThemeColors, because that would leave two sources for the same value.

Other callers of ThemeColors.getAccentColor probably need the same update. Whether the old helper can then be removed still needs checking. The non-selected branch and the dirty-flag check stay as they are. A test should bind an item with the range selected and confirm that statusText shows the resolved accent color. It should also confirm that unselected items still get the parsed color.